The idea search code is hard to read and maintain because it leans on helper classes with unclear short names for sequences, regexes, string utilities, lists and pairs. It is not obvious what "be.i_2", "ne.k" or "g0.f_2" do, and the note summarising code next to it has the same problem. I want the search to be written against the ordinary Kotlin standard library types and functions, so anyone can follow how a query becomes terms and how ideas are ranked. The search results, term order, scoring and limit must stay exactly as they are now.

The query pipeline in IdeaSearchKt works like this. It lowercases the query and pulls quoted phrases out with a regex. It cuts those phrases out, turns any leftover unpaired quote into a space, and splits the rest on whitespace. The phrases and the words then go into one sequence with phrases first. That sequence is flattened, filtered with termFilter, de-duplicated by distinctKey, and collected into a list. Each idea is scored by where the first occurrence of each term falls in its lowercased text, and one missing term drops the idea. The results are then sorted by score and cut to limit. None of that logic is wrong. The problem is that every step goes through a class whose name says nothing: "be.i_2" is used both as the result of a findAll and as a filtering sequence, "ne.k" with an int tag builds sequences from a list or from an array, "be.g_2" wrapping "ne.f_2" is a distinct-by iterator, and "g0.f_2.listOf" is a singleton list.

I plan to map each of these onto the stdlib call it plainly stands for. Regex.findAll becomes the instance method findAll(lowerQuery, 0), and its result is typed as Sequence. The tagged "ne.k" constructors become CollectionsKt.asSequence(words) and ArraysKt.asSequence(sources). The filter becomes FilteringSequence(flattened, true, termFilter), with the middle argument saying the sequence keeps items where the predicate is true. The distinct wrapper becomes SequencesKt.distinctBy(filtered, distinctKey).iterator(). StringsKt__StringsJVMKt.replace and the indexOf call that passes an extra 6 both take explicit arguments now: ignoreCase is false and the start index is 0. CollectionsKt__IterablesKt.collectionSizeOrDefault moves to CollectionsKt. Pair's field access pair.first becomes getFirst().

I could have kept the existing classes and given them better names, or added thin wrappers of my own. The code already builds TransformingSequence and FlatteningSequence by hand with LambdaDispatcher3 lambdas, though, so dropping straight into kotlin.sequences and kotlin.collections is the least surprising choice. It also lines up with what FillerText and SummaryBuilder need. I am leaving the LambdaDispatcher3 and n4.FunctionGroup callbacks in place, because their numeric tags pick behaviour I don't want to touch here. Rewriting the manual loops that turn termIterator into an empty, single-item or ArrayList result would be tidier, but it is out of scope.

The parts that are easy to get wrong are ordering and argument positions. The phrase sequence has to stay first in sources, because the comment says phrases are the first terms. distinctBy has to keep the first occurrence, so a word that repeats a phrase's text does not push the phrase out. The no-whitespace branch still yields one word, and leading or trailing whitespace still yields empty pieces, which termFilter is probably there to drop. The empty-iterator case still returns EmptyList.INSTANCE. For replace and indexOf I have to make sure the explicit ignoreCase value is false, because lowerText and the terms are already lowercased.

The same switch has to happen in the notes code. FillerText builds its patterns and stopword set with these types, and SummaryBuilder calls into it. That includes the argument order of getOrNull, where the list comes first and the index second, and the find overload that takes a start index. Other files that import the old short-named packages probably need the same pass before those packages can go away. I'll check them rather than assume.

A test should pin down the observable behaviour. A query with a quoted phrase, loose words, a duplicate word and an unpaired quote should yield phrase-first, de-duplicated terms. The "concat cat" case should score the first match at index 3, after 'n', as 1. An idea missing any term should be excluded. The output should be sorted by total and cut to limit.